The main-screen presenter calls its logging, reactive-stream and event-bus libraries through short, unclear method names such as `Logger.b`, `.a(...)`, `.j()` and `EventBus.getDefault().c(...)`. These are not the names those libraries publish. The code is hard to read and review, and it probably does not build against the real library APIs. I want the presenter, and the sibling presenters and model that use the same pattern, to call these libraries by their proper public methods. Every behaviour must stay the same: what gets logged, which requests start, what the view is told, and which event is posted.

Today `MainPresenter` logs through `Logger.b(...)` in `exitRoom`, `exitRecommend`, the hall-room `onFailed` and `onException` callbacks, and the youth-mode config `onFail`. It starts `quitUserRoom` with a bare `.j()`. It attaches its `OldHttpObserver`s in `getRecommendList` and `getPopupInfo` with `.a(...)`. It announces a successful hall-room entry with `EventBus.getDefault().c(...)`. Each of these stands where a standard library call belongs, but under a name whose meaning is unclear. Anyone reading the code has to guess what `.a` does from context, and the same letter means different things in different places.

The need is to bring these calls back to the libraries' real API so the intent is plain. Attaching an observer and starting a fire-and-forget request are both `subscribe`. Posting to the bus is `post`. Logging stays at the error level, so the logger calls become `e`. I am choosing a plain rename over wrapping the calls in helpers or redesigning the callback flow. The goal is readability and buildability with unchanged runtime behaviour, and a wrapper would only add another unclear layer.

This cannot be done for `MainPresenter` alone. `MainModel` declares its return types with an unclear type `y` and chains `.b(Schedulers.b())`, `.c(...)`, `.a(...)`. That chain becomes `Single` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so that the presenter's `subscribe` resolves against the right type. The same pattern shows up in `AvRoomPresenter`, `PkRoomPresenter` and `RecommendPresenter`:
- the mic-info pipelines become `flatMap`, `compose(bindToLifecycle())`, `observeOn` and `subscribe`;
- the tagged log calls become `Logger.t(...).e(...)`.

Other callers of these models probably still need a look for the same naming.

For edge cases, I keep the semantics exactly as they are.
- The argument-less `subscribe()` on `quitUserRoom` stays fire-and-forget, with no view callback.
- The `AppEventBusBean` is still built with the same key string in both constructor arguments, so listeners keep matching.
- `getPopupInfo` still hands `getData()` to the view without checking the success flag.
- Failure paths that only log must still only log.

I must not change which thread results arrive on. The model keeps observing on the main thread, and the mic-info chains keep `observeOn(AndroidSchedulers.mainThread())` after lifecycle binding. That matters because the callbacks touch the view.

A test should pin down a few things:
- A failed recommend-list load calls `getRecommendListFail` on the view.
- A successful popup load forwards the payload.
- A successful hall-room entry posts exactly one `AppEventBusBean` carrying `tag_enter_hall_room_success_bus_key`.
- `exitRoom` tells the view only on success.
- Against the `Single` returned by `loadRecommendList`, the observer runs on the main scheduler.

Beyond these checks, the project compiling against the real library APIs is itself the main assurance.